The EMF package implementation classes for print jobs carry hand-written comments beside the generated accessors and the createPackageContents bodies. These comments restate list indexes and feature IDs, such as "index 6", "17..31" and "indexes 8, 9 and 11". The numbers drift from the code and mislead readers. Remove or trim these notes so the files read like ordinary generated EMF code, with no change in behaviour.

Today getPrintJob_Name, getPrintJob_Status and the other getters read features by fixed position from getEStructuralFeatures. In createPackageContents, the createEAttribute and createEReference calls set those positions by their order. Around this sit prose comments that spell out the mapping: index 0 is name, index 6 is status, IDs 17..31 map to indexes 0..14. The sibling package class has the same kind of notes. Those claims repeat facts that the generated constants and the call order already hold, so they go stale the moment anyone regenerates the model or reorders a feature. I want the code to be its own source of truth. I won't try to keep the numbers in sync.

So I delete the comments that only narrate indexes or IDs. In the getPrintJob_Status javadoc I keep the useful part, that the type is the Status enum set in initializePackageContents and not a plain string, and drop "Index 6". The same trim applies to the PrintJobWebDTO javadoc in the related package class. No statements change, and every get(n) and every create call stays in the same order. No test is needed beyond the existing build still compiling and passing.